A resident who is also the society's helpdesk engineer should see, on opening Helpdesk from home, the complaints assigned to them or raised by their flat. Today sign-in saves the user's role, id, names and token from the account response, but not their staff id. The engineer's list queries by that id, so it is probably empty or wrong in the real app. The existing test hides this because it sets the staff id and permissions by hand. Sign-in should keep the staff id, and the test should follow the real path from home.

Right now `anEngineerSeesTheComplaintsAssignedToThemOrRaisedByTheirFlat` sets the `MenuPermissions` engineer flags directly and calls `prefs.setStaffId(61)`. Then it opens the fragment through the `helpdesk()` helper. It never asks how the staff id gets into preferences in the app. In `CRMActivity`, the code that stores the signed-in user writes the role, referral code, user id, first and last name and token. It writes no staff id. The engineer's complaint list asks the backend by staff id, so for a real engineer that value is never filled in from sign-in.

The fix belongs where the other account fields are stored. After `setUserId`, when `user.getUserStaffId()` is not null, I call `appPreferences.setStaffId` with it. The null check matters because most residents are not staff. Their account probably carries no staff id, and I don't want to pass a null into the setter or wipe a value for no reason. I could have the helpdesk fragment fetch the account itself before loading, but that adds a request and a second source of truth for something sign-in already receives. Keeping it with the other account fields is simpler.

The test should then prove the whole path rather than preset its end state. I point the mocked `/api/users/account` at a body carrying `user_staff_id` 61. I point `/admin/get_role.json` at permissions for `spree_mysociety` index and `spree_helpdesk_engineer` index and show. I mark the user approved and give a GCM id, probably so home loads its menu instead of sending the user elsewhere. I open home through `CRMActivityTest.home(null)` and check that the first menu entry is "Helpdesk". I click that row in the `CrmFragment`'s recycler view and build `MySocietyActivity` from the intent home started. The `HelpDeskFragment` then sits at `R.id.viewPager`. A wrong permission or a missing staff id now shows up as a failure instead of being papered over.

The test should pin down the outcome. After waiting for two complaints and letting the UI settle, it checks that the list holds exactly two, with HD-1001 first and HD-1004 second. It also checks that the recycler's adapter is the `PendingComplaintsAdapter`. That confirms the engineer gets the pending-complaints view and not some other list.

Because permissions and flags now arrive through the real loading code, resetting a handful of static booleans in `@After` is no longer enough. Whatever `loadPermissions` and `FeatureFlags.init` set could leak into the next test, since the state is static. So the reset should act like a sign-out. It gets the application from `RuntimeEnvironment`, closes the database through `LorvarelDatabase.getInstance(app)` and nulls the instance. It loads an empty permission set into `MenuPermissions` and nulls that instance. It re-inits `FeatureFlags` from an empty `QuadeRixGroup` parsed with Gson, and sets `aboutUsAccess` back to true, which is probably its resting value. I still need to check that `getInstance` on the database is cheap when no test opened it, since it will now create one just to close it.

Other tests in the class keep their `@Before` setup of complaint permissions. They still open the fragment through `helpdesk()`, and the new reset should leave them independent of each other. The imports grow to match: `Application`, `RuntimeEnvironment`, `Gson`, `CRMActivity`, `CRMActivityTest`, `CrmFragment` and `QuadeRixGroup`.